The exhibitor bookmark view model still hands every result to a shared observer class and is wired to old imports, a `SuccessFromDb` case name and an `addBookmark` repository call. The team-member, bookmark-removal and tag-list view models are moving away from that pattern at the same time. The bookmark screen needs to handle its own results. A network reply without an error should be saved locally and then posted. A stored reply should be posted in the same `CommonResponse` shape. A failure should arrive on `bookmarkCache` as a plain Boolean, because the screens read a failure as "not bookmarked".

Today the bookmark view model builds one of two streams and subscribes with `BookmarkResultObserver(this)`. The offline path is `getBookmarks()` mapped to `SuccessFromDb`, and the online path is `addBookmark(bookmarkRequest)` mapped to `Success`. Both fall back to `Failure` and start with `Loading`. Every write to `loading`, `response` and `bookmarkCache` therefore happens somewhere outside this class. `bookmarkCache` is typed `LiveEvent<ExhibitorBookmarkResponse>`, but the screens only want a yes/no signal from it. The sibling view models are changing to the `io.reactivex` `CompositeDisposable`, `util.addDisposable`, the `SuccessFromDB` spelling and Boolean cache events. They also keep their state handling in-house, so this file has to follow or it will no longer match the surrounding code.

I will replace the external observer with a private `when` over `ExhibitorBookmarkResult`, the same way the team, removal and tag view models do it. I could keep a shared observer and just retarget it. That would keep the behaviour spread across files, though, and the other view models have already dropped that approach. A lambda subscribe keeps everything in one place. I will also switch the online call to `fetchBookmarks`, and rename the offline case to `SuccessFromDB` to match what the result holder probably now declares. Both names still need a check against the repository and `ExhibitorBookmarkHolder`.

The branches work like this. `Loading` sets `loading` to true. `Success` with a null `error` inserts `success?.data!!` through `insertBookmark` on the io scheduler as a fire-and-forget call, then posts the reply to `response` whether or not there was an error. `SuccessFromDB` wraps the stored `ExhibitorBookmarkResponse` in a new `Success` and `CommonResponse` so observers see one shape for both paths. `Failure` fires `bookmarkCache.m(true)`. That is why the cache type becomes `LiveEvent<Boolean>` and why `Success` has to be imported.

There are edge cases to keep in mind. The `!!` throws on the main thread if a reply arrives with neither an error nor success data, and that case needs a look. The insert's disposable is not added to `disposables`, and its error handler swallows failures silently. Nothing in this handler ever sets `loading` back to false, so I need to check whether the screens clear it themselves. Every observer of `bookmarkCache` also has to be updated to take a Boolean. The class doc comment says results arrive "only through" something, so it probably still names the old observer and should be reworded.

A test should cover each branch with a fake repository and trampoline schedulers. With a successful network reply, `insertBookmark` should be called with its data and `response` should hold the same object. With an error reply, no insert should happen but the reply should still be posted. A stored reply should appear as `response.value.success.data`. A failure should emit `true` on `bookmarkCache` and leave `response` untouched. A `Loading` state should set `loading` to true before any of these.